Two tests in BrochurePagesTest open the brochure viewer in exactly the same way. Each idles the main looper, takes the BrochureActivity intent that the home screen started, builds and sets up the activity, then polls until the brochure tab inside the viewer is found and in the expected state. The two copies differ only in the condition they wait for. If the steps for launching the viewer change, both copies have to be edited in step, and a new test would copy the block a third time. I want one shared way to open the viewer and wait on a caller-supplied condition, with no change to what either test asserts.

Both tests currently repeat the same sequence of steps. First, shadowOf(Looper.getMainLooper()).idle() runs. Next, a generateSequence over started(home) pulls intents until it finds one whose component class name is BrochureActivity. That intent goes to Robolectric.buildActivity(...).setup().get(). Last, awaitOnMainLooper repeatedly finds the QuameBexFragment2 in the viewer's supportFragmentManager, takes the first BrochureFragment from its childFragmentManager, assigns it to a local var tab, and evaluates a readiness check. In the first test the check is page(tab, 0)?.brochurePage != null. In the second it is circled(page(tab, 1)). Apart from that check the two blocks are identical, so the only part that really varies is the predicate.

I plan to add a private helper next to circled and started. It takes the HomeActivity and a ready predicate of type (BrochureFragment?) -> Boolean, runs the shared steps, and returns the last tab it found as BrochureFragment?. The predicate receives the nullable fragment because the existing checks already handle null: page(tab, 0) is called with a tab that may be null, and circled accepts null. The return type stays nullable so each caller keeps its existing tab!! and its own assertions. A helper that returns the viewer activity and leaves the fragment lookup to the caller would not work as well, because the fragment lookup is also duplicated, and polling for it cannot be separated from the readiness condition.

Each call site becomes val tab = openViewer(home) { ... }. In the first test the lambda argument is named it, so the check becomes page(it, 0)?.brochurePage != null. The later code still uses tab!! and page(tab, 0)!!, which should type-check against the returned nullable value as before. In the second test the check becomes circled(page(it, 1)). The assertTrue(id, circled(page(tab, 1))) call and the cast of tab!!.view to RecyclerView stay as they are. Changing tab from a var to a val at the call sites looks harmless, because neither test appears to reassign it after the wait. I should check the rest of each loop body to confirm that. The imports for Robolectric, Looper, QuameBexFragment2 and BrochureActivity are still needed, since the helper uses them.

Ordering has to stay the same. The looper idle must run before the intent lookup, because the click that starts the activity may not have been processed before that. started(home) also draws from a sequence of started activities, and the first test calls the helper once per brochure in a map, so each call must consume only the intents up to the next BrochureActivity, exactly as the inline code did. Moving the code into a helper does not change that consumption. One detail carries over unchanged: tab is captured inside the awaitOnMainLooper lambda and returned afterwards, so the returned fragment is the one the final successful predicate saw.

No new tests are required, because the two existing tests are the check. They should still pass with the same assertions on page counts, on page 1's offer ids ("of-1", "of-2" for c-br-1001 and "of-4" for c-br-1002), and on the clipping circle shown on the second page.